The Javadoc comments on the login tests begin with labels such as "J9", "J10" and "J26". Nothing in the codebase explains these labels, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

Three test methods in LoginActivityTest have one-line Javadoc comments that open with codes like "J9, J26:", "J9:" and "J10:". These prefix the real description: the session, rights and alias get stored and the push id gets bound; bad input and a wrong password are refused; a new WeChat openid goes to binding and then logs straight in. The codes probably refer to some outside checklist, and nothing here makes them meaningful. A reader gains nothing from them, and they rot if that numbering changes.

I'll delete the prefixes and capitalise the first word of what remains, leaving each description's wording as it is. I won't replace the codes with a link or a lookup comment, since there is nothing verifiable to point to. The test bodies, names and assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry the same labels and need the same check.